The view-binding classes for the course screens call a view-lookup helper through the unclear names butterknife.c.g_2 and its method c. This does not match the Butter Knife runtime API, so these bindings are hard to read and may not link against the library. They should use the library's standard required-view lookup, with the same ids, field descriptions and types.

Right now CourseExplicitActivity_ViewBinding fills toolbar, tabLayout and viewPager by calling g_2.c(source, id, description, type), imported from butterknife.c. The meaning is unclear, and probably nothing in the real library matches that package and class. Butter Knife's runtime offers butterknife.internal.Utils.findRequiredViewAsType, which takes exactly (View, int id, String description, Class<T>). It finds the view, throws with the field description if the view is missing, and casts it to the type. So I swap the import and switch each call over, leaving every argument alone. That includes the mixed use of the imported R for toolbar and the fully qualified app R for the other two, since both name the same com.cyvozo.children.parents.am.R class.

I considered a local wrapper that keeps the g_2 name, but that would only hide the problem. The same rewrite has to reach the sibling bindings: UserNameActivity, CourseOtherActivity, CourseExplicitFragment, and the CourseLinearLayout and ClassBeanLayout holders. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id raises an error naming the field.